The lava quest helper still depends on the project's old home-grown scene, geometry and UI utility layer: its own Group, TouchPoint, ActorUtils, GroupUtils, NumberParser and Lombok's NonNull. The rest of the lava screens and other dialogs are moving to the standard libGDX scene2d and math types and the shared app alignment and layout helpers. Until this file moves too, it won't interoperate with them, and the old layer can't be retired. Avatar building, copying, serialization and ring layout should behave exactly as before on the new types, including the point parser.

Right now LavaQuestHelper builds avatar groups from an AvatarPropActor plus an AvatarFrameActor, scales them to 0.7, and tags them with their ids. It copies a group by rebuilding it from its ids and copying size and scale. It lays several avatars out on an elliptical path stepping 60 degrees at a time, and it turns "a,b" strings back into avatars or points. Every piece of that goes through the old wrapper layer: scene.Group, geom.TouchPoint, ActorUtils.placeAt, GroupUtils.addChild and addChildAt, NumberParser.parseOrDefault, and the custom scale setters setScaleXY and setUniformScale.

The need comes from the surrounding code. The challenge screen, the quest entry and other dialogs are switching to com.badlogic.gdx Group, Actor, Image, Vector2 and the actions package. Their placement calls are moving to app.util.AlignUtils and LayoutUtils. Once those callers hand libGDX Groups in and expect libGDX Groups and Vector2s back, this helper has to speak the same types or nothing links up.

I'll do a straight mapping and change no logic. The old Group becomes com.badlogic.gdx.scenes.scene2d.Group and TouchPoint becomes Vector2. setScaleXY and setUniformScale both become the standard setScale overloads. ActorUtils.placeAt becomes AlignUtils.alignWithOffset, and GroupUtils.addChild and addChildAt become LayoutUtils.alignTo and alignToIndex. NumberParser.parseOrDefault becomes TextUtils2.parseIntOr. The same helper pairs are already used in the other migrated files, so I won't add a local adapter that keeps the old names alive. That would only postpone removing the old layer. The angles, radii, the 0.7 lift, the -400 wrap and the -30/-5 shrink all stay exactly as they are.

A few spots need care. parsePoint is public and now returns Vector2 instead of TouchPoint, so every caller has to be updated, and I need to search for them. The ring code mutates rawPoint.y in place, and Vector2 exposes a public y field, so that still works. parseIntOr returns an int, which Vector2 widens to float just as the old constructor did. setIds and getIds are still called on the Group. I need to check that they resolve against the new Group type and aren't methods that only the old wrapper had. Lombok's NonNull gives way to androidx.annotation.NonNull, which is a lint-level marker and generates no runtime null check. Any annotated parameter therefore stops throwing early on null and fails later instead, probably with an NPE at first use.

Beyond this file, the alignment index arguments (the 4 passed in the layout calls) have to mean the same anchor in AlignUtils and LayoutUtils as in the old utilities. That needs a look before I trust that the ring lands in the same place. Any remaining imports of the old ui, geom and scene packages elsewhere in the event.lava package also have to move at the same time.

Tests should pin down that parsePoint on "3,4" yields a Vector2 of (3, 4), and that non-numeric parts fall back to 0. As the doc comment says, a string without a comma throws an index error. createAvatar should produce a group whose scale on both axes is 0.7 and whose ids are the two arguments. The copy should keep ids, width, height and both scale components. Deserializing a list of "avatar,frame" strings should rebuild the same ids. A layout test should check that avatar positions match those from the current code.